The private video album screen no longer builds against the reworked base libraries. The old storage-permission helper it uses has been replaced by a separate permission library. The binding adapter is now typed by its item binding, and the album view model and base screens have renamed their delete and loading calls. The screen should compile again and behave as before. Adding videos should first ask for storage access and then open the picker, cards should show their thumbnails, and deleting the selected videos should remove their files and records and close the loading indicator.

Today `add()` wraps the video picker in `PermissionUtils.doOnHasStoragePermission(this)`. The list adapter overrides `onBind(holder: BaseBindingHolder, items)` and pulls the binding out with `holder.getBinding<XcItemCardBinding>()`. The delete button reads `editAdapter.selectedItems`, and the delete dialog calls `model.delete(entities)` and then `dismissLoading()`. Each of these names belongs to the older library surface. With that surface reworked, the screen most likely fails to compile in all four places.

For permissions I'll follow what `LocalVideoPlayerFragment` is getting in the same migration: `PermissionBuilder("android.permission.MANAGE_EXTERNAL_STORAGE").onGranted { … }.build(activity)`. The trailing `build(this)` is the part that actually starts the request. Without it the picker would silently never open, so it must come after the whole picker block. The body stays the same: pick up to 9 videos, show "转换中...", and hand the list to `convertVideos` on `Dispatchers.IO`.

For the adapter, I'll use the generic `BaseBindingHolder<XcItemCardBinding>`, as `Player2Fragment` does, and read `holder.binding` directly. That removes the lookup by type.

Selection now goes through `getSelectedItems()`. It still yields a map whose values I cast to `VideoAlbumEntity`, so that part stays as it is.

The view model exposes `addVideo`, which takes a list, but deletion appears to be per-entity. So I'll call `model.deleteVideo(it)` for each entity. That costs one call per item instead of one batch call. For a user's multi-select that cost is acceptable, and it beats adding a batch method just for this screen. The video and thumbnail files are still deleted before the records. Only after that does `launchMain` dismiss the dialog and call `stopLoading()`, which is the new name on the base screens.

A test should check three things. Tapping add with the permission granted opens the video picker, and with it denied the picker does not open. Deleting several selected items removes every file and every row. The dialog closes and the loading indicator stops afterwards.